On the intelligence tab, once a scene list has scrolled far enough to load its second page, editing and saving a scene makes the list reload from the first page. After that reload, scrolling to the end of the list no longer brings the second page back, so scenes past the first page disappear until the tab is reopened. After an edit, the list should page on to its later pages again when scrolled to the end, and show the edited name.

When the edit page saves a scene, it probably tells the list through a sticky EventBusUtils event ("update" with "edit scene"). The list then fetches its first page again and replaces what it shows. The load-more path driven by scrolling in RefreshRecycleFragment keeps its own paging state, likely the next page number, an "all loaded" flag, or an in-flight marker. My guess is that this state survives the reload: either it still points past the second page, or it thinks everything is already loaded. So scrolling to the end asks for nothing, or asks for the wrong page, and the scenes after the first page never come back.

The fix belongs where the list handles the reload triggered by the edit event. That reload should reset the paging state the same way a fresh open does, instead of only refetching the first page. I would rather not patch this in the edit page or in the scroll listener, because then the list would still carry stale state into other refresh paths. I also need to check what happens if a load-more response comes back after the reset. A stale second page must not be appended on top of the new first page.

The test should build 21 scenes, one more than fits on the first page given that the 21st only shows after scrolling. It should scroll until all 21 are shown, then rename the last scene in the cloud and post the edit event. After that it should scroll to the end again and wait until 21 items show, with the 21st carrying the new name. That proves the second page was fetched anew, not kept over from before.